On the question detail screen, the opening fade sequence is aimed at the wrong things. Its parallel fade targets views and a listener that do not match what the loading overlay actually uses. The flash background and loading image should fade in. Afterwards, the same background should rotate and then be hidden, so the loading effect looks consistent.

In case 1, QuestionDetailViewAnimator builds an AnimatorSet of two 500 ms alpha fades on binding.fadeInView and binding.secondFadeInView, played together. It attaches a QuestionDetailFadeListener with argument 0 and starts only the 250 ms leadFadeIn on leadFadeInView. The real follow-up logic lives in QuestionAnimatorListener. In its level 0 branch, that class rotates a drawable and shows progressView, and its final branch hides the overlay views. That class talks about rotatingImage, which is not among the views faded in here. So the set fades one set of views while the listener drives another. I point the two parallel fades at flashBackground and loadingImage and attach QuestionAnimatorListener(fragment, 0). I leave the lead fade and the hand-off as they are.

The listener has to change too. It should rotate, show and later hide flashBackground instead of rotatingImage, so that the faded view is the one that spins and is cleared. One edge case is the RotateDrawable cast: flashBackground's drawable probably needs to be a RotateDrawable in the layout, and I still need to check that. A test should pin down a few things. After the 500 ms set ends, flashBackground and progressView should be VISIBLE and the level animator running. After the final stage, progressView, flashBackground and fadeOutView should be GONE.